The view holder for the idea options panel short info still imports and calls the old base64ToBitmap extension from qutils. That helper is being renamed across the shared utils module, so this caller must follow the new name or the app stops compiling.

IdeaOptionPanelShortInfoViewHolder imports com.solnerix.qutils.base64ToBitmap. When the image value is present, it hides nothing, makes imageContainer visible, and passes value.base64ToBitmap() together with name into showImagePosition. The extension is getting a shorter name in qutils, b64ToBitmap. Once the old name is gone, this file no longer resolves. The fix is to switch the import and the one call site to the new name and leave the visibility logic alone.

I could keep a deprecated alias in qutils so callers migrate gradually, but a direct rename keeps one name in use. I only change the identifier, so decoding behavior stays whatever the utility does. Other callers of base64ToBitmap across the project probably need the same update, so I'll search for remaining references. No new test is really needed. A successful build, plus perhaps an existing check that a valid base64 value still renders in imageContainer, pins it down.